The follow-user list screen, which shows an author's followers or the people they follow, is hard to read and change. Its Firestore queries, the refresh-layout callbacks and the route injection all go through short, unclear names such as `a`, `f`, `k`, `f_2` and `i_2`, plus helper imports whose meaning is unclear. Nobody can tell at a glance what a query filters on, how it sorts or when loading finishes. The screen should read in the libraries' own vocabulary while keeping exactly the same paging, limits and empty-state behaviour, so it can be maintained safely.

Right now the activity injects its route extras through `a_2.b().c(this)`. It registers its load-more listener with `refreshLayout.f(...)` and ends a load with `refreshLayout.a(true)`. It keeps the paging cursor in a field typed `f_2`. The followers query starts from `session.firestore.a("users")`, filters with a `b_2.b_3` built from `i_2.a("follow_author")` and `k_2.a_2.ARRAY_CONTAINS`, then chains `.c(i_2.a("followed_count"), 1).b(20L)`. It optionally adds `.g(snapshot)` and runs with `.a(1)`. The following query is `a("users").m("authorId", followAuthors).b(10L).a(1)`. The behaviour is probably fine. The problem is that every one of these calls has to be decoded in your head before you can touch it.

The goal is a one-for-one restatement in the named API. The injection becomes `ARouter.getInstance().inject(this)`. The listener and finish calls become `setOnLoadMoreListener` and `finishLoadMore(true)`, and the cursor field becomes a `DocumentSnapshot`. The followers query becomes `collection("users")`, then `whereArrayContains` on `FieldPath.of("follow_author")`, then `orderBy` on `followed_count`, then `limit(20L)`, then `startAfter(snapshot)` when there is a cursor, then `get()`. The following query becomes `whereIn("authorId", followAuthors).limit(10L).get()`. The `i6`, `j` and `k6` imports then have no users and can go. I am not restructuring anything: the callbacks, `FollowersListener`, `FollowingListener` and the adapter calls stay as they are.

The one mapping I have to get right is the sort direction, because the current code passes a bare `1`. The sticker fragment is being converted the same way and uses `2` where it now says `DESCENDING`, so `1` here is most likely `Query.Direction.ASCENDING`. I will write that explicitly. I could use the string overload of `orderBy` as the fragment does, but since this query already builds `FieldPath` objects I keep `FieldPath.of` for consistency. I read the trailing `.a(1)` as the plain fetch and use `get()` with no source argument. That choice still needs a check: if the argument meant a forced server or cache read, `get()` would change freshness.

Edge cases must stay the same. An empty `authorId` skips the followers query entirely. A null `lastSnapshot` means the first page, with no `startAfter`. On the following side, more than 10 ids short-circuits to `callback.onFinish(new ArrayList<>())`, so `whereIn` only ever sees 10 or fewer values, which matters because Firestore rejects larger `in` lists. Both success paths still hide the loading view and call `finishLoadMore(true)`. In the followers path, the empty text appears only when the adapter is empty after adding the page.

Other files are being moved to the same names at the same time. The profile and profile-edit screens switch to `ARouter`, the greenrobot `EventBus`, `FirebaseStorage` and the RxJava scheduler. The cursor is read as `session.lastSnapshot` while the field lives on this activity, so whatever sets it, probably inside `FollowersListener`, must now assign a `DocumentSnapshot`. That listener and `FollowingListener` need a look to make sure their types line up with the new field type.

A test should pin down the query shape. The followers query should filter with array-contains on `follow_author` for the author id, sort ascending on `followed_count`, and limit to 20. It should add `startAfter` only on later pages. The following query should use `whereIn` on `authorId` with limit 10, and more than 10 ids should produce no query and an empty result. Tests should also confirm that load-more ends with `finishLoadMore(true)` and that the empty text shows only when the adapter has no rows.